The order-details status history block redraws or animates as if it were a new row whenever any status entry changes, because the list diffing cannot tell "same row, new content" from "different row". The block should keep its identity across updates and refresh only when its status entries actually change.

Right now OrderDetailsStatusBlockVO answers both diffing questions the same way. contentEquality and identityEquality each compare the whole block with equals. As a result, any change in the block makes the diff util decide the item is a different item, not the same item with new content. The row is then removed and re-inserted instead of rebound in place, which probably causes flicker and lost scroll or animation state. The existing comment even says the two checks run the same test.

I want the two questions to be answered separately. For identity, there is a single history row per header type, so comparing headerType is enough to say the row is the same. For content, what actually gets rendered is statusList, so I compare the two statusList values with Objects.equal, which also handles nulls. I'm choosing headerType over some list-derived key because the list itself is exactly the part that changes. I'll update the comment to match.

A test should check two things. First, two blocks with the same headerType but different statusList are identity-equal and content-unequal. Second, blocks with different headerType are not identity-equal. Any other fields that affect how the block renders probably still need a look, since content equality will now ignore them.